When a post in the feed list is deleted, hidden or blocked, there is no adapter-level way to drop it from the list. The post should disappear from the feed. Its row should go away through the same shared-list path that other feed updates use, so every screen stays consistent.

The adapter already has a method that stores a post and its adapter position in the dialog manager for later updatePosts calls. It looks the post up by id and does nothing for a null item or an out-of-range id. Nothing comparable exists for removal, so callers that delete, hide or block a post have no single entry point. Editing the adapter's own data directly would probably put it out of step with the dialog manager's shared list, which other screens observe.

I want the same pattern as the existing position-recording method. I resolve the position with findPositionById on item.postId and return early if the item is null or the id isn't found. Otherwise I record the position with setPostPosition and call removeFeed on the dialog manager. The manager's state-4 handling is then what removes the row here, so the adapter doesn't call notifyItemRemoved itself. I still need to confirm that removeFeed emits that state. A test should check that an unknown id or a null item leaves the list untouched, and that a known post removes exactly its row.